The LayoutBox class is cluttered with redundant parentheses. Almost every condition is wrapped in double or triple parentheses, such as `if (((header == null)))`. Some assignments and receivers are wrapped too, such as `header = ("GlueyGrazed")`, `caption = (...)` and `(title).equals(caption)`. This makes the branching logic harder to read and review than it needs to be. I want the class to read like ordinary Java, with one set of parentheses per `if`. Every method must behave exactly as it does today: the same early returns, field updates and null behaviour.

Right now LayoutBox expresses almost every test with extra grouping that does nothing. Conditions like `if ((w < 1905))`, `if (((ttl == null)))` and `if ((subtitle.equals(caption)))` all evaluate the same as their single-parenthesis forms. The field initialiser `header = ("GlueyGrazed")` and the assignment `caption = ("Population. By Native Heritage")` in `resetCaption` are just string literals in brackets. In `updateFooter`, `(title).equals(caption)` is a plain method call on `title`. None of this affects evaluation. It only adds noise to methods that are already deeply nested, like `measureBox`, `alignContent` and `updateFooter`.

The cause is purely stylistic. Nothing about the control flow needs the extra grouping, so my plan is to strip parentheses down to what Java syntax requires and keep every operand, operator and statement order intact. I am deliberately not restructuring or simplifying the logic in the same pass. That rules out collapsing nested ifs, deleting obviously dead checks such as `if (mar > mar)`, `if (sp > sp)`, `if (newSpacing > newSpacing)`, or the `ft == null` test inside the `ft != null` branch. It also means not touching `cap.equals(cap)` or `hdr.equals(hdr)`. Mixing those into a formatting change would make it impossible to review as behaviour-neutral, and each of them deserves its own look later.

The one place I have to think about precedence is the compound condition in `measureBox`, `(sub != null) && offset > margin`. Relational operators bind tighter than `&&`, so even a fully unparenthesised version would mean the same thing. I will keep the inner grouping around `sub != null` and drop only the outer redundant layer. That matches the mixed form used elsewhere in the codebase for compound tests. No ternaries, casts or arithmetic mixed with string concatenation are involved in what I am touching, so there is no spot where removing brackets could change how `+` is resolved. Expressions like `title + footer` and `header + caption` are already unbracketed and stay as they are.

I also need to preserve the null-sensitive calls exactly as they are. Examples are `header.equals(caption)`, `key.equals(ttl)`, `footer.equals(title)` in `arrangeItems`, and `title.equals(caption)` in `updateFooter`. The existing comments describe when those receivers must be non-null. Unwrapping `(title)` to `title` keeps the same receiver, so an exception in any of those spots would still occur at the same point. The comments themselves remain accurate, since no value or branch changes.

Sibling classes such as StyleLabel, TextBuffer, TextBlock and StyledBlock have the same pattern and are getting the same treatment alongside this class. I do not expect any caller to need changes, because no signatures, field names or visibility change in LayoutBox. It is still worth confirming that nothing outside the class depends on source formatting, for example a checkstyle suppression keyed to these lines.

For verification, the point is that behaviour is identical. Any existing tests for LayoutBox should pass unchanged. If coverage is thin, a few targeted assertions would pin the semantics: `resetCaption` sets `caption` to its fixed sentence, and `measureBox` returns early when `width` is below 1905 or `title` is null. `updateFooter` should set `margin` to `height + width` when `footer` is non-null and `height` is not 6045. `arrangeItems` should return immediately while `margin` is below 9502. `stretchBox` should write `caption + header` into `title`, with a null caption rendered as "null". Running those before and after the cleanup gives a direct check that nothing moved.